The diff-subject fragment calls its fragment and pull-to-refresh APIs through short, unclear names such as a, q, K, I, J, h, f, j and b_2.b_3. These do not match the standard Fragment lifecycle or the PullToRefresh library's public API. As the shared fragment base and request listener move to standard naming, this screen needs to compile and behave as before. That means the same loading on create, refresh on pull, completion on success, failure or cancellation, and EventBus cleanup on destroy. It also needs to read clearly to anyone maintaining it.

Right now the fragment overrides a(inflater, container, state) to build its view, and K, I and J for what are clearly destroy, resume and pause. It calls q() everywhere it needs a Context or Activity. On the list side it registers a b_2.b_3 listener whose a() method runs on pull, and it uses h(), f() and j() on the PullToRefreshListView. Going by how they are used, these start a refresh, end one, and report whether the pull came from the top. The Chinese comment in onRefresh even explains the branch in terms of j(). These names tell a reader nothing, and they only work while the base class and library expose exactly those names.

The need is alignment. OverlayFragment and the request listener are being moved to conventional names across the project, and other fragments are getting the same treatment. So this class has to override onCreateView, onResume, onPause and onDestroy and call getActivity(). It has to implement PullToRefreshBase.OnRefreshListener.onRefresh and use setRefreshing, onRefreshComplete and hasPullFromTop. Because the methods carry @Override, a mismatch is a compile error rather than a silent loss of a callback. That matters most for onDestroy: if it stopped being called, EventBus.getDefault().unregister(this) would never run. The callback currently named onRequestComplete must become onRequestCancelled. That is probably the name the RequestListener interface now declares, and it matches what the registration fragment does. Its body still hides the loading indicator, refreshes the adapter, ends the pull refresh and updates the empty state.

I could add thin shims in the base class, keeping the old names and forwarding to the new ones. That would keep this file untouched. But it preserves unreadable code and couples every fragment to a private alias layer. I prefer to rename at the call sites so the class speaks the platform's and library's own vocabulary. I will also update the comment above the pull-direction check so it refers to hasPullFromTop() instead of j().

The behaviour should stay as it is. loadInitial still gets the refreshable view, reads subjects from DiffSubjectDao by book id and updates the empty state. It still marks the list as refreshing and requests either from the first item's add_time or from 0 with LOAD_NEWER. In onRefresh, an empty or null cache still requests page zero. Otherwise a pull from the top asks for newer items and a pull from the bottom asks for older ones. The firstResume flag still skips the database reread on the first resume. onPause still only calls super. The delete dialog, audio playback intent and toast still use the hosting activity, now obtained through getActivity(). I assume getActivity() returns the same object q() did. That assumption deserves a quick check in the base class.

Every end of a refresh has to keep calling onRefreshComplete. That covers the empty-request path in the request loop, failure, cancellation, the successful save in the response handler, and the error branch for request type 3. If any of these were missed, the spinner would stay on. Other fragments in the project, such as the registration code screen, go through the same rename. OverlayFragment itself needs a look to confirm the names it now exposes.

A test should check the following. The fragment attaches a single root view across recreations. Resuming a second time rereads unsynced subjects. Pulling from the top versus the bottom sends LOAD_NEWER with the first add_time versus LOAD_OLDER with the last add_time. Success, failure and cancellation each leave the list not refreshing. Destroying the fragment unregisters it from EventBus.